The home-screen widget provider is hard to read and misleads anyone who works on it. A single widget id is held in variables called "widgetIds", and the field holding the widget icon URLs is called "prefs" even though it is not preferences. The fire and "I am here" click handlers reuse variable names from the SOS and timer buttons. There is also an empty override on the image target. I want the provider cleaned up so the names say what they hold and the dead code is gone. Widget behaviour must not change at all.

The provider builds a fresh RemoteViews for each widget id in onUpdate, loads up to five icons through Glide into AppWidgetTargets, attaches broadcast PendingIntents to buttons whose mode is 1, sets visibility from the button modes, and finally calls appWidgetManager.updateAppWidget for that id. The logic is sound, but the naming works against the reader in several places. The loop variable is an int taken from appWidgetIds[i], yet it is called widgetIds, and the same plural name flows into loadIconIfSet, loadIcon and the AppWidgetTarget constructor. Anyone reading loadIcon's signature would reasonably expect an array.

The icon URL holder is a WidgetIcons object from RenvaTroApplication.getConfig().getWidgetIcons(), but the field is named prefs. That is doubly confusing because the same method also calls RenvaTroApplication.getPreferences() for the language, which really is preferences. I'll rename the field to icons so the five loadIconIfSet calls read as icons.getPanicIconUrl() and so on. The Javadoc on the field already talks about icon URLs, so it stays accurate.

Inside the fire-button branch the intent and pending intent are named i_sos and pending_intent_sos, and in the "I am here" branch they are i_timer and pending_intent_timer. These look copied from the SOS and timer blocks. The action strings are already the right ones, SmartPanicsFireIntent and SmartPanicsIamHereIntent, so only the local names are wrong. I'll rename them to i_fire / pending_intent_fire and i_iamhere / pending_intent_iamhere. Because they are locals scoped to their if blocks, renaming cannot collide with anything else. The action strings, the request code, the flags and the target view ids stay exactly as they are.

The anonymous AppWidgetTarget subclass overrides onResourceReady only to call super, so it adds nothing. I could leave a hook there for future logging, but an empty override is just noise and forces imports of Bitmap and Transition. Constructing AppWidgetTarget directly with the same four arguments gives identical behaviour, and both imports can go. setLocale's parameter mContext uses a member-field prefix on a plain parameter, so I'll call it context to match the rest of the class. That is purely cosmetic, and the method body does the same getResources call.

I'm deliberately not touching the rest of the logic, such as the button-mode branches, the locale handling, or the RequestOptions. Mixing behavioural changes into a naming cleanup would make review harder. All renamed identifiers are private fields, parameters of private methods, or locals, except setLocale's parameter, and a parameter name doesn't affect callers in Java. So nothing outside this class should need to change, though a quick search for references to the old names is cheap insurance.

Since nothing observable changes, the most useful check is that the widget still behaves as before. A test around onUpdate with several ids should confirm that updateAppWidget is called once per id with that id. It should also confirm that fire and "I am here" buttons in mode 1 still get PendingIntents carrying their respective actions, and that an empty icon URL still skips loading. If a Robolectric-style test for the provider exists, it should keep passing unchanged. Otherwise a manual check that icons load and each button fires its own broadcast is enough.